The D2DDevice creator and its sibling creators (CompanionApp, EsimActivationInfo, DeviceDetails, the Person_* creators and probably others) do not build: the overread-check exception they throw is referenced under a name that does not resolve. They should compile and still reject overread parcels with the same message.

Right now, once the fields are read, `createFromParcel` checks `parcel.dataPosition() == end`. If that holds it builds the `D2DDevice`. Otherwise it throws `SafeParcelReader.ParseException` with "Overread allowed size end=" plus `end` and the parcel. That nested-class reference probably fails because the exception class in the project is probably a top-level class whose name is literally `SafeParcelReader$ParseException`, not a member of `SafeParcelReader`. That name is unusual, but it is what exists, so I will import it explicitly and throw it by that name. I keep the `SafeParcelReader` import because the field reads still use it. The message text, the constructor arguments and the check itself stay exactly as they are.

Making `ParseException` a true nested class instead would touch the shared reader and every caller that already uses the top-level name, so matching the existing class is the smaller fix. The same edit applies to every sibling creator, including the `StringBuilder(37)` variants, and I should search for any remaining `SafeParcelReader.ParseException` references. A test should confirm the build succeeds and that an overread parcel still throws this exception with the unchanged message.